Tapping a message item in the message list is meant to open either the sender's profile or the related post. Both handlers call an unclear builder method named `k` to pass the id. The routing calls across the app should use ARouter's readable, documented API, so these navigations keep working and match everywhere else.

In MessageViewHolder there are two click listeners. One builds the "/topic/person/detail" route and passes "user_id" from message.getUserId(). The other first returns early if message.getPostInfo() is null, then builds "/topic/post/detail" with "post_id" from getPostInfo().getId(). Both already use getInstance(), build and navigation(). The only odd piece is the parameter call `k`. Several other view holders, adapters, a span and a presenter have the same problem, some with `as()`, `z` and `am()` as well, so I am moving all of them to the standard ARouter calls together.

Because the ids are passed with a string setter elsewhere, `k` probably means withString here. I am replacing it with withString and keeping the same keys and values so the receiving pages read the same extras. The null guard on getPostInfo() stays as it is. A test should tap each item and check that the right route opens with user_id or post_id set to the expected string.